Our test code picks a free port by opening and closing a ServerSocket on port 0, and this snippet is copied into three places: TestSupport.start and two spots in MgmtQueryBeanTest. I want one shared way for tests to get a free port, so the trick lives in one place and new tests can reuse it.

Today TestSupport.start opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it before passing the number to StandInCore.start and the PORT_PROPERTY system property. MgmtQueryBeanTest repeats this block to pick a port for its own RMI registry. It uses a shorter inline form in failuresReachCaller, where it points PORT_PROPERTY at a port nobody listens on. Three copies of the same idiom invite drift. I'll add a public static helper on TestSupport that returns the port and throws IOException, so I need the java.io.IOException import. The call sites then become one-liners.

The known race stays the same. The port is only free at the moment of checking, and something else could bind it before the test does. Centralizing doesn't fix that, but it gives one place to change later. Behaviour should be identical, so the existing tests passing is the check. failuresReachCaller in particular must still see a failure when the port has no listener.